The five send paths in AimConnector (request, control, report, deployDownload and deployUpload messages) each begin their retry loop with two separate guards that throw the same IOException with the same message. One guard handles a null URL and the other handles a URL with no connected connector. This duplication is noise. It also makes it easy for the two messages to drift apart when someone edits one and not the other. I'd like each path to have a single check that covers both cases. Callers should see exactly the same behaviour, the same exception type and the same message text as they do today.

Right now every retry loop in AimConnector opens the same way. If tryUrl is null, it throws an IOException saying the message failed to send "with unuseful connection". If not, it looks up connected_connectors.get(tryUrl), and a null result throws an IOException with exactly the same text. Both throws happen inside the try block, so whatever catch handles the retry logic gets them the same way. A missing URL and a missing connector are therefore already treated as one failure, but the code spells that out twice in each of the five methods.

The fix is to fold the URL check into the lookup. If tryUrl is null, selectedConnector becomes null; otherwise it gets the map result. The existing selectedConnector == null check then covers both cases and throws the message that is already there. I'm using a conditional expression instead of simply calling get(null). Depending on how connected_connectors is declared, that call could throw a NullPointerException, which would escape the IOException path. A ConcurrentHashMap does this, and I should confirm the field's type, but the guard makes the question moot. Another option is a shared helper that takes a message label and returns the connector or throws. That would remove even more duplication, but it spreads the change beyond this local cleanup, so I'm keeping the edit inline.

The exception text differs per method (request-message, control-message, report-message, deployDownload-message, deployUpload-message), and each method keeps its own. Nothing after the connector is selected changes. The tryTime counting, the loop bound DEFAULT_MAX_RETRY_TIMES and the catch handling all stay as they are, so how tryUrl is picked for the next attempt also stays the same. The comment above the first loop describes picking A, B, then C and eventually returning null, and that still holds.

For tests, for each send method I'd check two things with a null tryUrl, for example with no connectors registered. The call should not raise a NullPointerException, and the outcome should match what happens when the URL is known but missing from connected_connectors. A happy-path test should confirm that a registered connector is still chosen and used.